The points-of-interest screen has several problems. Each query runs twice and neither the cursors nor the database helper are ever closed, so resources leak every time the screen loads. Tapping the spotlight item reads the POI id from the cursor only at tap time, which is fragile and breaks once the cursor is closed. A type value that merely contains "1" gets the restaurant icon. Any key press, not just Back, closes the screen. An exception with no message crashes the error logging. The screen should free its resources, open the right POI, show correct icons, and close only on Back.

Right now setSpotlight and setPointsOfInterests both call dh.select(query) once just to read getCount(), then call it again to get the cursor they iterate. The first cursor is thrown away without being closed, the second is never closed, and neither DataHelper is closed. The same pattern shows up in the sibling list activities, so I'm fixing it the same way everywhere. Each method will select once into a single Cursor, test getCount() on that cursor, and close both the cursor and the helper after the block. The close calls go outside the count check so they also run when there are no rows.

Closing the spotlight cursor exposes a second problem. The spotlightll click listener calls result.getString(result.getColumnIndex("id")) inside onClick. That runs long after the loop has finished. By then the cursor points wherever the loop left it, and once I close it the call would fail. I'll read the id into a final local, poiId, at the current row and have the listener use that value. I'm not using a field or re-querying on click, because the value is already in hand at that row.

The icon selection starts with contains("1"). That check comes first, so a type such as "12" or "21" takes the restaurant icon before any later branch is tried. I'll make that first test equals("1"). In setPointsOfInterests, the catch block passes e.getMessage() to Log.e. The message can be null, for example from a NullPointerException, and then the logging call itself throws. Wrapping it in String.valueOf avoids that, and runOnUiThread(returnRes) is still reached so the progress dialog is dismissed. The same fix goes into every activity with this catch.

onKeyDown currently calls finish() for every key. I'll guard that call with KEYCODE_BACK. Utilities.goBack should still receive every key along with nietophetpark, as before, and super.onKeyDown is still returned. Tests should check four things. A tap on the spotlight starts the intent with the poiId of the row it was built from, after the cursor has been closed. A type of exactly "1" shows the restaurant icon, while a type like "12" does not. A non-Back key leaves the activity running. An exception with a null message is logged without crashing.